The gateway manager has no notion of the installer's remote service access. Messages on /gateway/remote/servicestate are ignored, so the service screens cannot show whether an installer session is active or when it expires. The day program screens also cannot tell whether the gateway data has arrived yet. On top of that, the manager no longer builds against the renamed connection client, the UI helper and state updater APIs, and the preference accessors. The manager should track the service state and its expiry, report when data has loaded, and compile and behave as before.

Today the manager wraps an XmppConnectionManager, registers its message and connection callbacks, and then sorts each incoming message into fields with a long chain of contains() checks. The remote service block already stores installerName and the sid/sidExpTime pair. Nothing handles /gateway/remote/servicestate, so that message falls through and the state is lost. Callers that want the expiry time have to know it lives in sidExpTime, and nothing exposes it under a name that says what it is.

The connection layer is now GatewayClient, with the same nested ConnectionCallback, MessageListener and DisconnectListener types. Its state accessors are getConnectionType() and isXmppConnected(), so I switch the field, the constructor, the getter, setXmppListener and the two session checks over. isRrcSessionReady keeps comparing against 1. UiHelper's boolean helpers have new names too. The "true"/"false" strings go through parseBooleanString, the on/off values go through parseOnOff and toOnOff, and the other senders in the project use the same names. hexToString is gone, so the brand id is decoded with new String(hexToBytes(...)). That uses the platform default charset. For the hex-digit payload the RRC sends this should give the same text, but I want a test on the parsed brandId. RrcStateUpdater's connect and disconnect entry points are now populateDefaultSettings and initialize. The call sites and their conditions stay the same: getInstance still calls it outside the lock when already connected, and setConnected still fires on the connected-to-disconnected edge. The preference class moved to com.bosch.rrc.app.config.prefs, and its separator accessor is getDecimalSeparator, so the default temperature initialisation has to be updated.

For the service state I add a field of the existing ServiceState type. It starts at NO_SERVICE, so the UI has a defined value before any message arrives. I parse it with ServiceState.getServiceState on the message value. I still need to check how that factory handles an unexpected string, because whatever it returns becomes the stored state. I put the branch next to installername. These checks use contains(), so order matters. No earlier condition appears to match the servicestate path, but I'll check that again rather than assume it. The branch sets lastMessageResId to R.string.xmpp_service_state, which has to exist in the resources. I expose the expiry through getServiceExpiryTime, which returns sidExpTime, and I don't add a second field for the same value.

isDataLoaded simply reports whether uiStatus has arrived. The day program screens need exactly that, and it avoids a separate flag that could drift from uiStatus. clearResponseListeners becomes public, probably because callers outside the manager need to drop pending listeners. Its body still swaps in a fresh array, so a caller holding the old one doesn't affect dispatch.

An alternative is to keep thin wrappers under the old names on the client and helpers. That would leave two vocabularies in the codebase while the other classes have already moved to the new names, so I rename the call sites directly.

Tests should check that the service state is NO_SERVICE before any servicestate message and follows the value after one, and that lastMessageResId changes with it. getServiceExpiryTime should return what the sidexptime message stored. isDataLoaded should stay false until a uiStatus message is processed. The boolean and on/off paths for ignition, valve, dhwOffDuringNight and forcedSwitchedOff should parse as before, and the hex brand id should still give the expected integer.